Several date-handling spots use bare integers as Calendar field indices (11, 12, 13, 14 and others), with comments to explain them. They are hard to read and easy to get wrong. They should use the named Calendar constants, and behaviour must not change.

In AvailableBookingsFragment, the date-header grouping copies each class's start date into a Calendar. It then zeroes fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That truncates the date to local midnight so it can be compared with earliestDate. The numbers only make sense because of the comment beside them. The same pattern appears for DAY_OF_WEEK in the search defaults, for MONTH in the month axis formatter and the activities list, and for YEAR, MONTH and DAY_OF_MONTH in the date-range picker. I'm replacing each literal with its Calendar constant. The values are identical, so behaviour doesn't change. The comments can then lose the parts that only decoded the numbers.

I'm keeping the truncation itself as it is. The goal here is readability, so restructuring the truncation isn't part of this. A test should pin down that two classes on the same day at different times produce a single DateSlot header. A class on the next day should get its own header.